The deal-value update in BookingsDataSourceImpl relies on opaque helpers (al.m_2, al.o_2.a, fields like .c and methods like .g) whose names say nothing about what they do. It should read as a plain content update so maintainers can follow how the deal value and the modified flag are written.

Today the update method builds the deal-scoped URI from ProviderContract.BookingInsertUri.forDeal(dealId) and wraps it in an al.m_2 object. It copies the adapted ContentValues for the new DealValue into that object's field c. It then calls al.o_2.a to put the integer 1 under "modified_flag", and finally calls g with the provider's context. The behavior is reasonable, but the names make the flow hard to read. That matters because the comment says this write goes through the same URI the booking query uses.

I want to switch to the readable equivalents in the contentops package: a ContentUpdate with a values field and an execute method, plus ContentValuesHelper.put. The semantics should stay the same. That means the same URI, the same values, "modified_flag" set to 1, and execution against dealValueProvider.context. I still need to confirm that ContentUpdate.execute and ContentValuesHelper.put really match the old helpers, including the argument order of put (values, value, key). A test should check that the provider receives an update on the deal URI whose values contain the deal amount and modified_flag equal to 1.